The script bridge classes for list helpers, SDK info and views take types whose names do not match what they are. The object for one script run is named as if it were a network response. Its outermost variable scope is named as if it were a request. A callable script function is named like a configuration option. Anyone reading filterList, mapList or the listener factories has to translate these names in their head, and new bridge code keeps copying them. The wanted outcome is that these types and accessors say what they are, with unchanged behaviour.

Today filterList, mapList and executeMap take a ResponseInfo as their first parameter. The first two pull their callback out of the argument list as a NamedOption and call it with context.getRequestInfo() as the scope. The ResponseInfo class's own doc comment says what it holds: the context, the script class, the invoker of native functions, the payload, a JSON object the script fills by name, extras, and the outermost variable scope. That is a script run context, not a response. The RequestInfo it hands out is a variable scope, and a NamedOption found by name on the class metadata is a script function. The names are the whole problem. The logic is fine.

I am going with a straight rename across the codebase: ResponseInfo becomes ScriptContext, RequestInfo becomes Scope, NamedOption becomes ScriptFunction, getRequestInfo becomes getScope, and lookupOption becomes lookupFunction. I also considered adding new names as thin wrappers or subclasses and leaving the old ones in place. That would leave two words for every concept, and the bridges dispatch on the runtime class through getArg and hasArg. A wrapper would risk a ScriptContext passed by a script failing a hasArg check for the old class. A single class under a single name avoids that. Parameter names follow too, so responseInfo becomes scriptContext in the method signatures and in the Logger.log calls inside the catch blocks.

In ListFunctionBridge the control flow has to stay exactly as it is. With two or fewer arguments the caller's context is used. If the third argument is not a context, everything from index 2 onward becomes extra call arguments. Otherwise the third argument is the context, and further arguments follow only when there are more than three. The only edits are the class literals passed to hasArg and getArg, the type and name of the context variables, and the accessor used for the scope handed to execute. The counter arithmetic threaded through these methods has an unclear purpose, and I leave it untouched. The log message tables and the fallback of returning the original list on exception also stay exactly as they are.

The same rename has to land everywhere these types appear. SdkInfoBridge uses them in getConfigName, addListener (which builds a ListenerCallback from the function, the scope and the context), and setPayload. ViewBridge uses them in createRequest, newCallback, newErrorListener, newFlaggedCallback and newBufferingListener. The class file itself moves, and its field and constructor are renamed along with it. Other classes in the same pass are probably being renamed as well. In SdkInfoBridge, a Settings2 reference becomes SessionHolder, and SampleWindow becomes LastTouch. Beyond these, I still need to search for remaining references, including the invoker that dispatches native calls, ListenerCallback, ClassMetadata.findFieldInfo's return type, and any reflection or string-based lookups that name these classes.

Edge cases are mostly about dispatch. A script that passes a context object explicitly as the third argument to filter or map must still be recognised, so hasArg needs to check against the renamed class. Otherwise the context would be swallowed into the extra call arguments. A null or missing function argument should still produce whatever exception it did before, and still be caught and logged with the same tag.

Tests should pin down behaviour at the boundaries. filterList should keep only the items whose predicate result is truthy, for both the two-argument form and the form with extra arguments. It should use a context passed as the third argument when one is given, and return the original list when the predicate throws. mapList should collect the mapped values in order, under the same three argument forms. A compile of the whole project is the real check that no reference to the old names survives.